BookingFacade has a couple of spots that are needlessly noisy. One declares the payment calculation list with fully qualified type names, and one error-path return first assigns an empty array and then returns it. I want these simplified to make the class easier to read, with no change in behaviour.

When the booking request is built, the payment calculations list is declared and created with the full com.quanera.easylipad.gae.api.publicendpoint.model.PaymentCalculation name on both sides, spread over two lines. I want to use the simple name PaymentCalculation instead. Before doing that, I need to confirm that the simple name resolves to that same model class, either through an existing import or the same package. If another PaymentCalculation type were imported, the list type would silently change and setPaymentCalculations would no longer compile.

At the end of the payment-options method, the fallback after the IOException catch assigns a new zero-length PaymentOption array to paymentOptions and then returns it. I'd rather return the new array directly. I still need to check where paymentOptions is declared. If it is a local, this is a pure simplification. If it is a field, other code may read it after this fallback, and dropping the assignment would leave a stale value behind, so I would keep the assignment in that case. A test should pin down that the fallback still returns an empty array, not null.